The station board result transformer for the V1_15DK_7 variant still casts every nested conversion result by hand: the common block, each message, journey group and journey, the station board type, and the object returned by the customization hook. Now that transformer lookup and customization are meant to carry their result types, these casts are noise and hide real type mismatches behind runtime failures. Mismatches should be caught at compile time instead. This transformer should compile and behave exactly as before without the casts, in line with the sibling DK_5, DK_6 and DK_8 transformers.

Today this transformer converts an HCIServiceResultStationBoard field by field. For a nested value it looks up a transformer with getTransformerFor, passing the value's runtime class, targetVariant.getVersion() and targetVariant.getExtension(). It then calls transform with the source and target variants and the two flags. The result comes back untyped, so each call site casts it: to HCICommon for setCommon, and to HCIMessage, HCIJourneyGroup and HCIJourney inside the list loops. The type gets the same cast to HCIStationBoardType. At the end, callCustomization's result is cast back to HCIServiceResultStationBoard before the required-field check.

Every one of those casts depends on the lookup handing back the right kind of transformer. If it doesn't, the compiler can't tell, and the code fails later with a ClassCastException. The sibling transformers for DK_5, DK_6 and DK_8 are dropping the same casts, which probably means getTransformerFor, transform and callCustomization in the shared base are being made generic so their return types follow from the class passed in or the value being customized. I still need to confirm that in HCITransformer before relying on it. Without it, removing the casts here won't compile.

So the change in this class is just deleting the casts and letting the assignments and setter calls infer their types. I could keep the casts and silence the redundant-cast warnings, but that would leave this variant out of step with its siblings. It would also keep the unchecked spots the generic signatures are meant to remove. One thing to watch: s.getCommon().getClass() and iter.getClass() produce a Class<? extends X> wildcard. The generic signature has to infer X or a supertype of it, not a capture that can't be passed to setCommon or added to getGlobMsgLItem. If inference stumbles on any field, that points to a problem in the base signature, not a reason to put a cast back.

Runtime behaviour should not change. Erasure still puts a checkcast where the value is used, so a wrongly typed result still fails, just not at a cast I wrote. The null handling stays as it is. Null items from nested transformers are still skipped before being added to globMsgL, jnyGrpL or jnyL, so the output lists can be shorter than the input. If customization returns null, the required-field check is still skipped and null is returned. The default-then-override order for the type is untouched: the explicit type, when isSetType, is converted after the default.

Beyond this file, the remaining variant transformers have to follow the same pattern, or whichever of them still casts should at least compile cleanly against the new signatures. The customization classes that callCustomization reaches probably need their declared types checked too, since t now depends on that method returning HCIServiceResultStationBoard directly.

For tests, compiling is the first gate. After that, I want a round trip through this transformer with common, globMsgL, jnyGrpL, jnyL and type all set, and the output should match what the casting version produced. One case should have a nested transformer return null for a list element, to confirm the element is dropped. Another should have a customization that returns null, to confirm checkRequiredFields is skipped and null comes back.